The UI tests drive screens through two separate sets of helpers. The classic-library tests tap texts, read the next started activity and launch activities through their own helpers, while the archive tests carry near-identical helpers of their own. The two sets already differ in name and behaviour, and every new test package is tempted to copy one of them. I want a single shared way for tests to tap views and texts and to follow the activities the app starts. The classic-library tests should use it and still check exactly what they check today.

Today ClassicLibraryTest statically imports click, next, root and start from the classic package's Screens class. It also imports openFromTab, page, search and waitForTexts from there. Each journey follows the same shape: tap a text inside a root view, take the intent that tap produced with next(activity), then often pass it to start. The archive package does the same work through ArchiveFlow. That class has its own click, row, waitForText, waitForToast, a static next(Class) that waits for the application to report a started activity and checks its class, and an instance start that keeps the ActivityControllers so they can be destroyed afterwards. The two helpers cover the same ground under different names.

I am moving the generic screen driving into one public class at the package root, ScreenDriver. It holds looper idling, tapping, finding views, waiting for toasts or texts, and following started activities. Tracking of started activities moves into StartedActivities, which the archive test now uses for start and destroyAll. In this file only the imports and call sites change. click becomes tap, root and start come from ScreenDriver, and next(activity) becomes started(). started() takes no argument, and I think that is right. The app reports every started activity through the one application, and the old per-activity parameter added nothing a reader could act on.

I am keeping the classic-specific pieces in Screens: openFromTab, page, search and waitForTexts. They know about this module's tabs, web pages and search fields, and moving them would only widen the shared class with things other tests do not need. I considered the other option, having the archive tests import Screens. I rejected it because Screens lives in the classic package and is shaped around that module. The root package is the neutral place, next to TestServer.

The edge case I need to watch comes from started() reading one shared queue instead of being tied to an activity. If a tap starts an activity that the test never consumes, the next started() will return that stale intent instead of the one the test expects. Most journeys here consume each intent straight away. The formula test reads the record intent without starting it, but it still reads it, so the queue stays in step. The diet journey taps "药膳" and then "搜索" and expects the next intent to be the search. That only holds if the tab tap starts nothing, which I believe is true, and the class assertion on IngredientSearchActivity will catch it if not. The ingredient and dish taps now come from inner views with no activity argument, which reads more honestly than naming the host activity.

Other places have to change too. Screens should probably drop its own click, next, root and start once nothing imports them, or the duplication simply moves rather than disappearing. ArchiveFlow loses its started-activity bookkeeping and its view helpers, and adding patients moves to TestServer. Any other test that imported those names needs the same rewrite, and I still need to check the remaining test sources for callers.

The tests themselves are the check. Every existing assertion stays as it is: the intent extras such as "2", "1" and "4", the component class names, the fragment TAG extras on the pulse and tongue searches, the toast texts "已是第一章" and "已是最后一章", and the page contents. If all of them still pass through tap and started(), the shared driver behaves the same as the old per-package helpers did. The pulse and tongue checks on the search intent are the most likely to catch a wrong intent being taken from the queue.